In the deliver-goods screen, the helper named as if it refreshes freight information actually only fires off a background call that reports a longitude/latitude count. The misleading name makes the message-1010 handler and the address-save path confusing to read. The name should describe what the helper really does.

Today `refreshFreightInfo` only starts a new thread that calls `VehicleApi.getLngLatCount("2")`. Nothing about freight is loaded or refreshed, and the result is not used anywhere in the method. The name leads readers of the handler's case 1010, and of the address-save block that calls it directly before `submitDeliver()`, to expect a UI or data refresh that never happens. I am renaming it to `reportLngLatCountAsync`, which states both the call and the fact that it runs off the main thread. I am not inlining the thread at each call site, because one helper keeps the two callers identical.

This is a pure rename, so behaviour stays the same. Case 1010 still triggers the call. The save path still calls it directly, and the comment explaining why it avoids a handler message still applies. The method is private, so only these two call sites in this file need updating. A compile check is enough to verify it, and no new test is needed.